The data binding classes' onFieldChange methods still cast observed fields to the unclear type androidx.lifecycle.x. These casts should use androidx.lifecycle.LiveData, like the neighbouring cases, so the bindings consistently refer to the real LiveData type and are readable and maintainable.

In MovieCardBinding, onFieldChange dispatches on localFieldId to onChangeViewModelTitle, onChangeViewModelSubtitle, onChangeViewModelProgress and onChangeViewModelLabel. Each case casts the incoming object to androidx.lifecycle.x. The name x is unclear, and other bindings already mix it with LiveData. PaymentOptionsBinding, for example, casts some cases to LiveData and others to x in the same switch. I want every case to cast to androidx.lifecycle.LiveData. The dispatch order and the default returning false stay as they are.

The fully qualified form keeps the edit local, so it does not depend on this file's imports. The onChange handlers' parameter types need a look too, so that each cast still matches its target method. VoucherBinding shows that its handler signatures and its import also need updating. In that file, replacing the x import leaves a duplicate LiveData import, which I should probably collapse into one. The same fix is needed in HomeFragmentBinding, PaymentOptionsBinding and probably other bindings. A test should pin down two things: the project compiles, and a value change on each observed LiveData marks the binding dirty through the expected handler.